A form section can hold a section field that should list the items of another section that are still to do. Today that field does not reliably show those pending items, and it is still shown when nothing is left to do. The wanted behaviour: the field lists only the pending items, tapping one opens that item's form, and after it is filled the user returns to the original form. Once no items remain, the section field should not appear at all. Field teams use this list to see what work remains.

ActivityFields builds its pages by asking ComponentsFactory for a TTComponent for each field. It skips a field only when the factory returns null. Then it looks at isLineBreak to decide where one page ends and the next begins. Nothing in that loop treats a section field (TTSection) differently. Any list of items the component shows therefore depends on what the component does on its own, after the activity has already decided to place it on a page.

I think the root problem is timing. A section field's content is the set of items in its reference section that have no answers yet, and that set has to be known before the view is created and before the page layout is fixed. So, in the loop, when the component is a TTSection I call loadElementsToShowOnSectionListElements right after creation. Then I check hasValidContent. If there is nothing to list, I continue and the field is never placed. I keep this in ActivityFields rather than in ComponentsFactory because only the activity knows about pages. Skipping before the line-break check also means an empty section field never starts a page or takes up space in one.

One edge case comes from that ordering. If the hidden section field itself has isLineBreak set, the break is skipped along with it. The following fields then stay on the current page. That seems acceptable for a field that has nothing to show, but it is worth keeping in mind. The other case is the round trip. After the user fills the last pending item and comes back, the form is rebuilt, the load runs again, the list is empty, and the field disappears. This should hold without any extra state, because everything is recomputed on each build.

The test should pin down that whole flow from start to finish. I add a section 1001 with ordination 2 that uses the default item. It gets field 2002 of type "S", which references section 1000, accepts null and is visible. I store one FieldHistorical for item 3001 on field 2000 of section 1000, so only the other item is still pending. After refreshing the current sections, I run ActionExecuteSection on the last section and build the started ActivityFields. The RecyclerView sectionListElements has to be measured and laid out before it has children. Its adapter should report exactly one item, and that item's description should be "Cola 350 ml".

Next I click that row. The next form must have section 1000 as the current section. I fill each page with "4" and press fieldsNext, for at most three pages, stopping once the activity is finishing. The form that comes back must have section 1001 as the current section. On that form, findViewById for sectionListElements must return null. That null check proves the empty section field is not placed at all.

One helper needs to change as well. typeOnPage currently finds the first ttTextBoxEditTextNew in fieldsContainer and fills only that one. The database outlives a single test, so a later test finds the fields seeded twice, and one text box per page leaves a required duplicate empty. I change it to walk every child of the container and set the text on each text box it finds. That needs an import for ViewGroup, and the test needs imports for assertNull and ActionExecuteSection.